Users whose login name contains a backslash right before a single quote cannot finish a password change correctly: the stored password error count for their account is not reset. Any login name, whatever characters it contains, should update its own counter reliably.

Right now changePwdNum builds the update text by hand. It doubles single quotes in the account and splices that value and num into a literal statement against sys_user keyed on loginname. That only holds if the database treats a doubled quote as the sole escape. If a backslash also escapes (probably the case here), a name like r6q\'1 turns into a backslash followed by two quotes. The backslash consumes one quote, so the literal no longer matches the stored name or the statement fails outright. Adding more escaping would just chase dialect rules. Instead I'll pass account and num as bound parameters through a named mapper statement, com.almevel.admin.usermanage.mapper.SysUserMapper.changePwdNum.

That statement still has to be defined in the SysUserMapper mapping. I also need to check that DBExecutor.doModify has an overload taking a statement id and a parameter map. Map.of rejects nulls, so a null account now throws instead of matching a loginname of 'null'. I need to confirm callers never pass one. A test should insert a user whose loginname has a backslash before a quote and a nonzero pwderrorcnt. It should log in, change the password, and assert both the new digest and pwderrorcnt of 0.